The member card screen no longer matches the card view model it depends on. The fragment still subscribes to card data, a general error stream and a separate timer error stream, and it starts the first load through a call the view model does not offer any more. The screen should show the member's activated offers in its list, show loading and errors through the existing observers, and start its first load when the view is created. The outside helper classes that update the list and the binding must be able to reach the fragment's view model, adapter and binding.

Right now the fragment gets its `CardViewModel` and shared `SessionViewModel` through the `koinResolveViewModel` and `koinResolveSharedViewModel` helpers, passing null for both extra arguments. In `onCreateView` it observes `cardData`, `isLoading`, `error` and `timerError`, then calls `loadCard()`. The tooltip text is set through a `text` property. The view model, the adapter and the binding are all private. The separate listener and observer classes that take the fragment in their constructors therefore cannot reach any of them.

The view model no longer has that shape. I will observe `offers` for the list, keep `isLoading` as it is, and send a single `errorMessage` stream to `CardErrorObserver2`. The old `CardErrorObserver` will not be used any more. The initial load becomes `loadData()`. `CardDataObserver` is now an `Observer<Offers>` in the `com.cymeren.kkiosk` package. It writes `offers.content` into `contentSectionAdapter.items`, calls `notifyDataSetChanged`, and sets the binding's `viewModel`. The binding implementation then reads the member card, the points and `hasOffers` from that view model. Because the observer is a separate class and Kotlin `private` members are visible only inside their own class, the fragment's `viewModel`, `contentSectionAdapter` and `binding` have to be public. I am also adding a static `requireBinding(fragment)` in a companion object so the observer has one clear entry point to the binding.

I could instead pass the adapter and binding into each observer's constructor and keep the fields private. But every helper here, including `CardLoadingObserver`, `CardQrClickListener` and `CardSectionListener`, is built from the fragment alone. Giving one of them a different constructor would break that pattern. For view model lookup I will call Koin's `getViewModel<CardViewModel>()` and `getSharedViewModel<SessionViewModel>()` directly. They resolve the same types, the old null arguments had no effect, and the typed calls are easier to read. Both stay inside `lazy(LazyThreadSafetyMode.NONE)`, so resolution still happens only on first access, from the main thread. The adapter import becomes `ContentAdapter` aliased as `ContentSectionAdapter`. `FragmentNavigation` becomes an alias for `NavHostFragment`, so `CardSectionListener` can call `findNavController(fragment)`. For the tooltip I will call `setText(...)`; it is unclear whether `TooltipView` offers a settable `text` property.

On edge cases: `binding` and `contentSectionAdapter` are `lateinit`, so `requireBinding` throws if it is called before `onCreateView` assigns them. The observers are registered with `viewLifecycleOwner`, so they only run while the view exists. That matches the `isFragmentAlive` guard in the tooltip callback. The swipe refresh spinner is still turned on by hand before `loadData()`, because the first load does not come from a swipe. `onDestroyView` still only calls through to `super`.

Other pieces still need a look. `CardErrorObserver2` must take whatever type `errorMessage` emits. Any other code that calls the removed view model members, or `loadCard`, has to move as well. The old `CardErrorObserver` can probably go if nothing else uses it. The binding class now uses `mainLayout`, `qrButton`, `qrCodeView`, `swipeRefreshLayout` and `qrTooltip`, which are the names the fragment already uses.

A test should pin down the following. Creating the view calls `loadData` once and leaves `swipeRefreshLayout.isRefreshing` set to true. An emission on `offers` puts its content into the adapter and sets the binding's view model, so the list or the empty text shows according to `hasOffers`. A value on `errorMessage` reaches `CardErrorObserver2`. Tapping a section navigates only while the card screen is the current destination.